When two ad retrievals run at the same time, one can end up sorting its results by the other caller's ordering criteria. The shared comparator gets its criteria changed while a sort is underway. Each retrieval must sort by its own criteria, so callers get ads in the order they asked for.

Right now the retrieval path sets the caller's comparator on the shared `adUnitResultStateComparator` with `setDeeperComparator` and then calls `Collections.sort` on the private copy. This only happens when `adListSize > 1`. Nothing guards the step between setting and sorting. A second thread can replace the deeper comparator after the first sets it, or even in the middle of the first sort. Either way the first caller's list is ordered by the wrong criteria.

The smallest fix is to hold the comparator's own monitor across both steps. I read the field into a local first so that I lock and use the same instance. I could give each call its own state comparator instead, but the shared field exists for a reason and its construction needs checking first. Locking keeps the current structure intact. One cost is that concurrent sorts now run one after another.

The copy-then-sort and the expiry dropping after the sort stay the same. I should also update the comment that describes the race. A test should run two retrievals concurrently with opposite orderings and assert that each result follows its own comparator.